Parsing a bet type string must not touch an R6 or BraraRex name table until that table is actually consulted. Today the lookup maps seem to be built eagerly or held as exposed state. I want them obtained on demand through the lookup objects, with unchanged matching behavior.

The parser in BetType first checks for a "default" prefix. It then tests whether the lowercased input is among the values of BetTypeR6.R6NameLookup.map or BetTypeBraraRex.BraraRexNameLookup.map. Otherwise it splits on underscores into integers. Reading `map` as a plain property ties every caller to however the lookup objects store their tables. I am reworking those objects so the table comes from an accessor, probably so it can be built lazily or rebuilt. So this call site has to move to getMap(). A direct property read would bypass that and return a stale or absent table.

The matching logic itself stays the same. The input is lowercased and compared against map values, so only lowercase entries can match, as the comment notes. The R6 check still comes before BraraRex. Other callers that read `map` directly still need a look. Tests should confirm that known R6 and BraraRex names resolve to the right type in mixed case, that "default…" inputs win first, and that numeric underscore strings still parse.